The group task runners all hold their parsed server reply in a local called `f`, which says nothing about what it holds and makes the handling after the request harder to read. The reply variable should get a descriptive name across these tasks, with no change in behaviour.

In GroupWallpaperRemoveTask, the value returned by HttpExecutor.execute, cast to AckFlag, lands in a local named `f`. It is then checked in order: if handler.getError() is non-null, callback.onError gets that error. Otherwise a null `f` goes to callback.onError with the status code and body. Only a non-null value reaches callback.onResponse. The name `f` is opaque, and the sibling tasks use the same pattern for WallpaperInfo, SuccessFlag, ToggleFlag, GroupDetailList and others, so I am renaming it to `result` everywhere rather than picking per-type names. One neutral name keeps the runners uniform.

This is purely a rename. The cast, the order of the three branches and the catch blocks stay as they are, including UnsupportedEncodingException ahead of IOException. The only thing to check is that every use of `f` in each run method is renamed, and that no other local or field called `result` already exists there and would clash. Existing tests of callback routing should pass unchanged, and compilation is the main check.